Scatter and bubble graphs (graph types 4 and 99) are built with a Bar chart and get bar appearance defaults, so they render wrongly. They need the same Plot-based chart and scatter-plot appearance defaults that type 7 already receives, so they display correctly.

In the chart-creation method, only graphType 3 (lines) and 7 get a Plot with setPlotDefaults. Type 2 gets a Pie, and everything else falls into the Bar branch. The later appearance step works the same way: 3 calls setLineDefaults, 7 calls setScatterPlotDefaults, and all other types call setBarDefaults. Scatter (4) and bubble (99) therefore get a Bar chart and bar styling, which is wrong for point-based data. The fix is to widen both conditions so 4 and 99 take the same path as 7. I also need to update the comment, which currently claims every type except lines, type 7 and pies is a Bar.

I am reusing setScatterPlotDefaults for bubble rather than adding a separate bubble defaults routine. Nothing in the code suggests one exists, and bubble is probably close enough to scatter. Whether bubble sizing needs extra handling elsewhere still needs a look. Waterfall and other types must keep getting a Bar. Tests should check that types 4 and 99 produce a Plot with scatter defaults, and that type 3 still gets line defaults.